The P4P intro screen's layout (activity_p4p_intro) needs to place the P4P indicator view directly in XML. Today that view can only be built in code, so inflating it from a layout fails. It should be usable both from layouts and from code.

Right now P4PIndicatorView has only a Context constructor, which calls super(context) and stores mContext. The framework's LayoutInflater needs a (Context, AttributeSet) constructor, so activity_p4p_intro cannot inflate the view. I'll add that two-argument constructor. It passes attrs up to BaseLinearLayout, which probably supports that signature because P4PSCanBoxView already chains a three-argument form to it, and it sets mContext the same way as the existing constructor. I won't add a defStyleAttr variant, because only plain inflation is needed here. The code-only constructor stays as it is.

Along with this, getLayoutId goes from protected to public here and in the other Base* subclasses, so the layout id can be read from outside. The base class declaration probably needs the same visibility, and that still needs checking. A test should inflate activity_p4p_intro and assert that the indicator view is present with its view_p4p_indicator content attached.